The view-binding classes and the UI tests look up view ids through a nested class, `R.ViewIds`, and some files import it directly as `ViewIds`. Everywhere else in Android, and in the ordinary generated resource class, view ids live under `R.id`. The project should refer to view ids the standard way, as `R.id.<name>`, in the binding classes and in the tests. The code should then match the normal resource layout, and anyone familiar with Android can read and extend it without learning a project-specific alias. No lookup order or failure reporting should change.

Today `bind` in `ActivityManageEmployeeAddBinding` walks its views inside a labelled block, `missingId`. For each view it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, so `id` still holds the id of the first missing view. The lookups go in field order: appBarLayout, etEmployeeEmail, etEmployeeName, etJobType, etJoiningDate, etPhoneNumber, imgJobType, imgSelectEmployeeJoiningDate, llSaveEmployee, nestedScrollView, switchActiveInactive, tilPhoneNumber, toolbar. The only problem is where the id constants come from. They come from `R.ViewIds`, while the conventional home for view ids is `R.id`.

The fix is a reference change only. Every `R.ViewIds.x` becomes `R.id.x`, and the control flow, lookup order, view types and the meaning of `id` after the block stay as they are. I could keep `R.ViewIds` and just add an `R.id` alias, but two names for the same ids invite drift and confusion, so I'd rather switch every user over in one go. I also won't reorganise `bind` while I'm in here. The labelled-break shape works, and other comments depend on it, such as the note that only the first missing view is reported.

Other binding classes use the same pattern and need the same edit. `ActivityCounterSaleEditCustomerBinding` uses the fully qualified `R.ViewIds` form. `ActivityCounterSaleCreateBinding` imports `com.belvoza.R.ViewIds` and uses the bare `ViewIds.x`, so there I also drop that import and write `R.id.x`. Leaving the import behind would break the build once nothing defines `ViewIds`. The Kotlin tests, such as `ManageEmployeesTest`, pass `R.ViewIds.*` to `find` and `text` and need the same rename. I still need to search the rest of the project for any remaining `ViewIds` reference, including other bindings, activities and adapters. I also need to check how `R` is produced, so that `R.id` really carries all of these names, including ones shared across layouts like `etPhoneNumber`, `tilPhoneNumber` and `toolbar`.

One edge case is the shared names. With `R.id`, an id such as `etEmployeeName` is one integer. That holds whether it is used in the add screen's layout or in a list row's layout, which is how the test reads it from a row. Distinct layouts can reuse an id without conflict because lookups are scoped to each root view. Another edge case is whether `R.ViewIds` is still defined or produced somewhere. If it is, it should go too, or be left for a later cleanup, but nothing should go on using it.

For tests, the existing `ManageEmployeesTest` flows already exercise the add and edit screens through these ids. If they still pass after the rename, the bindings resolve. A useful check is that binding a layout with one view removed still fails and names that view, which shows the `id` held after the break is still correct.